The overrides of `ResponseCallback<String>` across the app use a different, often meaningless set of parameter names (`code`, `flag`, `time`, `text`, or `i`, `s`, `b`, `l`). This makes it hard to tell what each argument carries. All of them should use one consistent set of descriptive names so the callbacks read the same everywhere.

In this class, the anonymous `ResponseCallback<String>` passed to `request.execute` names its parameters `code`, `response`, `headers`, `flag`, `time` and `text`. Only `response` is used: `onSuccess` prints it and parses it into a `JSONObject`, and `onFailure` has an empty body. Other screens name the same positions `isFinal`/`progress`/`cacheKey`, `isFromCache`/`requestTime`/`requestMethod`, or single letters. Those names suggest different meanings for the same arguments, which is the real problem.

I'm settling on `statusCode`, `response`, `headers`, `notModified`, `networkTimeMs` and `errorMsg` and applying them to both overrides here and in every other callback site. Renaming parameters doesn't affect overriding or callers, so behaviour is unchanged. Because `response` keeps its name, the body here needs no edits. Where a body refers to an old name, such as `s` in the fragments, those references have to follow the rename. The key test is that everything still compiles and that the JSON handling behaves exactly as it did before.